The Javadoc comments in the start-and-login tests still begin with codes like J01, J02 and J40. Those labels mean nothing to someone reading the code. The comments should just describe the behaviour under test, so the tests make sense on their own.

In StartAndLoginTest, the class comment names J01, J02 and J40. The comments on staleTokenIsClearedOnStart and loginRefusals start with "J40:" and "J02:". The code labels have no meaning inside the code, and a reader has to look elsewhere to decode them. The text after each prefix already says what the test checks, so I only need to drop the codes and keep the descriptions. The class comment becomes "Start, log in, login expiry." I am not renaming tests or changing assertions, because the behaviour is fine and only the wording is noise.

Other test files that extend AppTest probably carry the same kind of prefixes. I should search the test sources for the "J" plus digits pattern and clean them the same way, so no stray codes stay behind. Nothing new needs a test, since only comments change. The suite should still compile and pass as before.